When a payload adapter (for example the CVS one) is used, the deployment currently picks up everything in the source area, including stray files that sit in the working folder but never came from the repository. Only the files the adapter actually listed should be deployed.

Right now, when the session builds its manifests, it walks each configured path under the area with `walk` and keeps every file it finds. That happens even when a payload adapter has produced a file list in `filelist_path`. So anything left in the adapter's working directory ends up in the manifest and gets deployed, including files that were never checked out of the repository.

I'll read the list once, before the loop over `fPaths`, into a set of normalized absolute paths. Each entry also adds its parent folders, stopping as soon as a parent is already in the set, and blank lines are skipped. After walking each root, I drop manifest entries whose `root + fRel`, once normalized, is not in that set. Because the folders are in the set, directory entries that hold listed files survive. Without `filelist_path` the set is null and nothing changes.

Filtering after the walk is simpler than threading the list through `walk`. One risk is that adapters writing relative or non-normalized paths would drop every file, so that needs a look.

The CVS test should check that `site/hello.txt` deploys and `stray.txt` in the working folder does not. For that, the test payload XML needs a deploy action.